WeatherNotifier builds the ongoing current-weather notification through a function named Notification(). That name looks like a constructor and clashes with the Notification type it returns. buildNotification() exists only as a thin wrapper around it. The notifier should have one clearly named entry point, and callers should use it.

Right now the real work sits in a function named Notification(). It creates the channel, reads the weather location, sets up a NotificationCompat.Builder and returns a Notification. Further down the object, buildNotification() just forwards to Notification(), and it is the one that carries the KDoc saying it builds and posts the notification with id 1010. So there are two public names for the same thing. The capitalised one reads like constructing the android Notification type, which is confusing at call sites such as WeatherNotifier.Notification() in NewsCollector.

I'll rename the real function to buildNotification, keep @SuppressLint("MissingPermission") on it, move the KDoc onto it, and delete the forwarding wrapper. I'm not keeping Notification() as a deprecated alias, because that would keep the confusing name alive. NewsCollector has to switch to buildNotification(). Every other caller of Notification() across the project probably needs updating too and still needs a search. The body stays as it is. A test only needs to confirm that buildNotification() still returns the notification as before.